The VLDB management pages crash with null-pointer errors when the storage server cannot be reached. This happens after a reconnect that leaves no server selected, with a replica site whose server lookup comes back empty, when there is no replica site list, and when sorting names where an entry has no name. Instead of a stack trace or a broken page, the user should see the usual error page saying the server is not running, with the main VLDB page as the way back. Administrators hit this whenever a server is down, so it matters.

In the main page path, after connectToServer runs, the code only takes the SelectServer from nssSession when selectServer was null before the connect. If a server was selected before the reconnect, the old reference is kept, even though connectToServer has just stored a fresh one in the session. That stale object can point at a server that has gone away. The fix is to always read nssSession.getSelectServer() after connecting. The existing `if (selectServer != null)` check that follows already handles the case where the session holds nothing.

The replica-site retry loop indexes replicaSites.length directly. The helper that builds these arrays returns null for a null or empty list, and its comment says callers must check for null. The loop doesn't. I could wrap the whole loop in a separate if. Putting the null test into the loop condition is simpler, and the code after the loop already handles a null xml result: when no site succeeds, xml stays null and the selection is cleared. So a missing list just takes that existing fallback path.

Each replica operation calls SelectServer.getSelectServer(nssSession, request, replicaSite) and then calls getServer() and getManager() on the result right away. There are six of these handlers, each inside its own try. Each one needs a null guard that returns early. I don't want six copies of the Utils.displayError call. Instead I'll add one private helper that builds the "serverNotRunningError" message with TAG_NSSMGMT and TAG_VLDBMAINPAGE. Those are the same tags the main page error already uses, so the page looks familiar. Having the helper also means the message key lives in one place. Catching the NullPointerException would also work, but that would hide real bugs and produce a generic error message.

The name comparator casts both arguments to String and calls compareTo, which throws when name1 is null. I'll make nulls sort last, and treat two nulls as equal so the comparator stays consistent. That means returning 0 when both are null, 1 when only name1 is null, and -1 when only name2 is null. The rest of the comparison, which maps results to -1 and 1, stays as it is.

I still need to confirm that "serverNotRunningError" exists in the resource bundle that NSS.getString reads. If it doesn't, the helper will show a missing-key string. I should also check whether other callers of getSelectServer in this class dereference the result without a check. The six handlers I'm changing are the ones that need it now.

Tests should cover four things. First, a replica handler where getSelectServer returns null should produce the server-not-running error XML, not an exception. Second, the main page with a previously selected server should end up using whatever the session holds after connecting. Third, a null replicaSites array should skip the loop and clear the selection. Fourth, sorting a list that contains null names should place them at the end without throwing.